Snackbar messages on the send-request screen, and on the other wallet send screens, come back every time the view is reattached, for example after rotation. A message the user already saw pops up again, and sometimes more than once. Each message should show once, and a view that reattaches later should not replay it. The rest of the restored screen state should stay as it is.

Today every command in UserSendRequestView$$State uses AddToEndStrategy, showSnackbarMessage included. The comment says so: the message is kept in the queue and shown again to each view that attaches later. So a rotation replays the whole queue and every old snackbar appears again. The fix is to give ShowSnackbarMessageCommand OneExecutionStateStrategy, which needs its import. The other commands keep AddToEndStrategy because their replay restores real screen state. I also update the comment in showSnackbarMessage so it no longer claims the message is replayed.

The same problem exists in the sibling proxies: AddressSendView, UserSendView, MyCardsView and BankAccountsView. Their class docs and comments say every command stays queued, so each one needs the strategy switch and its wording corrected. A test should show a message once, reattach the view, and check that no snackbar appears, while an AddToEnd command in the same queue still replays. I'd also check what happens when a message is sent while no view is attached.